The dialog library's bottom sheet and its click-listener interface are exposed under opaque names, f_2 and d_2, which every screen has to import and use. That makes the code hard to read and search. The restrict-share screen and the others that show bottom dialogs should use the library's readable names, BottomDialog and DialogClickListener, with no change in behaviour.

Right now this view model's init fills in the restriction text and then at once builds an f_2 with the BottomDialog style, its animation, the dialog_gw_fx layout, the two true flags, 0.5f and two zero offsets. It shows the dialog and attaches an anonymous d_2 whose viewOnClick handles the share buttons. The only thing wrong is the naming. It is unclear what f_2 and d_2 mean, and since the library now offers BottomDialog and DialogClickListener, I switch the imports, the local variable's type and the anonymous listener's type over to those.

I leave the constructor arguments and setDialogViewOnClickInterfac untouched, including its spelling. Behaviour stays the same: the sheet still opens without any user action, and the card is still captured on every click. The same swap has to happen in every other user of the library, such as the invoice, web and counselor-details screens, or the build will break once the old names are gone. No new logic is involved, so compiling the project and checking that the share sheet still opens and responds is enough.